The live screen tests read the guide pane's summary line right after switching section. Section rows now arrive off the main thread, so at that moment the line names only the section, and the tests fail or pick up the previous section's cell. The tests should wait until the new section's rows are showing and then read the summary.

Right now `summary()` takes the first text that contains the "  ·  " separator, and it does so at once. The grid view now loads a section's rows off the main thread. While `renderer.loading` is set, `getLabel` returns an empty string. On a section change the view also calls `onFocusChanged` so the old section's cell stops being described. During that window the summary line names the section alone, with no separator. A test that calls `summary()` straight after its key presses can therefore find no matching text and throw.

I'll have `summary()` poll through the existing `waitUntil` helper until some text contains the separator, and only then read it. Adding a sleep at each call site would be fragile and would repeat the same code everywhere. Putting the wait inside `summary()` covers every caller in one place. I'm relying on `waitUntil`'s own failure after its retries to report a section whose rows never arrive.